The article editor should not accept emoji in a paragraph. Today a user can type an emoji into a paragraph and it stays in the text. Instead the editor should show "不支持输入表情符号", drop the emoji, and leave the text and the character count as they were. This matters because emoji content is not supported.

This is a test-only addition to CikuEditTest, so the behaviour it describes is either in place already or still has to be built. I have to check how CikuEdit2Activity's paragraph rows (edit_item_article_text) react to input. The test adds a paragraph with text_add_text, focuses it, and sets "古镇" with the cursor at the end. It then appends a surrogate pair (U+1F600) through getText().append, which is close to what an IME does. If the rejection only happens at the InputFilter level, append still goes through filters, so that is fine. If it lives in a TextWatcher, I need to confirm the watcher removes the inserted span and does not recurse.

The assertions pin down three things. The latest toast text is exactly "不支持输入表情符号". The paragraph goes back to "古镇". The text_title_count label reads "(2字)". That last check also catches a count update that fires before the emoji is removed, or one that counts the two UTF-16 units of the emoji.